The percent-encoding helper in Utils mangles non-ASCII text. A character above 0xFF comes out as "%" followed by three or four hex digits, which is not a valid escape, so accented or non-Latin text breaks the URLs built from it. Each such character should become its UTF-8 bytes, each written as "%" and two hex digits.

Right now, any character that fails the alphanumeric check gets "%" plus Integer.toHexString of its char code. There is a leading zero only when the code is at most 0xF. That works for single-byte codes, but 'é' becomes %e9, which is Latin-1 rather than UTF-8, and CJK characters come out as %4e2d. Characters outside the BMP come out as two separate surrogate escapes. The cause is encoding the UTF-16 code unit instead of bytes. So I will take the whole code point with offsetByCodePoints, encode that substring with getBytes("UTF-8"), and emit each byte masked with 0xFF, zero-padded to two hex digits.

Since the loop advances i by one at the bottom, I set i to end - 1 so a surrogate pair is consumed once. getBytes with a charset name throws UnsupportedEncodingException, so I still need to check how the enclosing method handles exceptions. A lone surrogate advances one char and gets whatever replacement the encoder gives. Tests should check that letters pass through unchanged, that space gives %20 and a control char gives %0a, that é gives %c3%a9, and that an emoji gives four escapes.